The prescription document-selection screen gets an analytics tracker injected, but what it needs is something that can open attachments. Give the screen the attachment opener and make its prescription view model reachable from outside the fragment, so selected documents can actually be opened.

Today the fragment imports AnalyticsTracker and injects it into a lateinit field called analyticsTracker. It keeps prescriptionViewModel private, created by viewModels with defaultViewModelCreationExtras so that the arguments bundle reaches it. documentsViewModel, by contrast, is already non-private. I switch the injected type to AttachmentOpener from app.ui2 and drop private from prescriptionViewModel. That makes it match documentsViewModel, and code within the module can reach it.

I keep the field name analyticsTracker for now. Renaming it would touch every reference and any test that sets it, so I leave that for a separate rename, even though the name is now misleading. The class stays internal, so the wider visibility does not leave the module.

Some things still need a look. Every call made through the field must exist on AttachmentOpener. The dependency graph probably needs a binding for AttachmentOpener. Fakes that supplied an AnalyticsTracker need replacing.

A test should check that injection supplies an AttachmentOpener, and that opening a document goes through it. It should also check that the view model still receives the fragment's arguments.